The detail page setup code casts values that are already Strings to String, for example the results of getResources().getString(...) for the Facebook app id, app name and app string. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In MapDetailPage's setup, sFbAppId, sAppName and sApp are assigned from getResources().getString(...) with an explicit (String) cast in front. getString already returns a String, so the cast does nothing at runtime. It only clutters the code and shows up as a redundant-cast warning. sPlaceName and sServerUrl, just above, are assigned the same way without a cast, so dropping the casts also makes the block consistent. The casts on the findViewById results, such as (ImageView) for mNearMe, are real downcasts and stay as they are.

The same cleanup applies in DetailPage's imageSetter. There, a (String) cast sits inside a log message built by string concatenation, where the value is turned into text either way. Probably nothing needs a test. The assigned values and the log output stay the same, so the only check needed is that the code still compiles without the warnings.